Several things go wrong around sign-in. Each response's status code should stay its own. Today, reading one response can change the code an earlier response reports, so screens may react to the wrong code. The splash screen should open nothing after the user has left it during its delay. Today it can still open the next screen later. The creation date saved with each constant from the startup data should be the same moment the backend sent, afternoon times included. I want all three fixed, with tests in the sign-in suite that keep them working.

The status code problem is clear in the response deserializer. For every numeric token it takes the single StatusCodes.CODE constant, writes the raw number into its mCode, and returns it. Enum constants are shared across the whole process, so every response holds the same object. The next response read rewrites the code of the one before. CODE also stops being -1, and handleCode's bit-mask checks then run against whatever number came last. handleCode has a second flaw: ERROR is 0, so its test passes for every code and every code shows a snackbar. It should show one only when the code is exactly 0.

An enum cannot be copied per response, so I won't try to carry a fresh number. I'll look up the constant whose mCode equals the parsed value and return it. When no constant matches, I'll fall back to CODE and leave CODE unchanged. A non-numeric token still reads as 0 through getValueAsInt, so it maps to whichever constant has code 0. Callers that read mCode off CODE to get the raw server number will lose that number for unknown codes. That use still needs a look across the project.

The test should parse two responses in turn with a plain ObjectMapper, one with code 1 and one with code 8. It should check that the first is SUCCESS, the second is FORM, and the first still reports mCode 1 after the second was read. That last check is what catches the shared-constant bug.

For the splash, the test signs in, builds the splash, presses back and tears the activity down. It then runs the main looper past the delay, about 2500 ms, the same span the existing startup test waits. It asserts that no activity was started. The fix itself belongs in the splash: the pending delayed navigation has to be cancelled, or skipped, once the screen is left. I need to check how the delay is posted before choosing between those two.

For the constants, I'll extend the existing startup test. Before the splash runs, it sets the first backend constant's dt_created_date to an afternoon local time, 15:30, formatted with the backend's DATE_TIME format. It then asserts that the CURRENCY constant's stored date has exactly that epoch-millisecond value. I picked an afternoon time on purpose. An hour past noon is where a parsing pattern that does not match the backend's format would probably show, but I still need to look at where the app parses this field. Using the system default zone in the test keeps it independent of the machine's timezone.